Several local variables in ShareChatViewActivity have misleading or unclear names. There is meme_id for a video id, appPackageName for a video file name, backCatPath and dir for the storage root and a single video file, filename and str for a URL and its last path segment, and a misspelled nae for the report dialog's name field. The file-open code also has a redundant nested File/toString construction, and the activity assigns itself with a pointless cast. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same.

This activity shows a single video status and handles favouriting, opening a downloaded file, deleting a partial download, computing the local file name, and a report dialog. The logic is fine, but the names get in the way. updateFavouriteIcon reads videoData.id into meme_id and passes it to isBookmarked. The open-file branch copies fileName into a local called appPackageName and builds the path by wrapping a File in another File via toString. The delete branch calls the external storage root backCatPath and the target file dir, even though it points at one video file that gets deleted. The extension logic calls the URL filename, keeps a separate lengthof, and calls the last path segment str. The report dialog's name field is nae.

All of this is naming and redundant construction. Nothing there changes what the code computes. So I plan a pure rename and simplify pass rather than pulling the file-name logic out into a helper. The comment already says the computation mirrors FileUtils.getFileName, and it would be tempting to call that directly. That would change the dependency and possibly the edge-case behaviour (URLs of 4 characters or fewer, segments with no '.', names containing '/'). I can't confirm those match without reading FileUtils closely, so I keep the inline code and only clarify it.

The renames are meme_id to videoId, backCatPath to storageRoot, dir to videoFile, filename to videoUrl, str to lastSegment, and nae to name. I inline lengthof into a videoUrl.length() > 4 check, which is the same comparison. I drop appPackageName and use fileName directly. new File(new File(root, path).toString()) becomes new File(root, path), which resolves to the same path, so FileProvider.getUriForFile still gets an equivalent File. In the setup code, hostActivity = (Activity) this becomes a plain assignment. The activity already extends AppCompatActivity, so the cast adds nothing.

A few edge cases need care. The extension calculation must stay identical. With a URL of 4 characters or fewer, lastSegment stays empty and extension is empty. With a segment that has no '.', extension is empty. Otherwise extension runs from the last '.' onward, including the dot. The try/catch around substring stays as it is. For the report dialog, the name variable is also passed to ReportClickListener, so that argument needs the new name too. I need to check that name doesn't shadow a field or a parameter in that scope. It is a local inside the dialog-building block, and a field named name would only be shadowed, not broken, but I should look. The same goes for videoUrl and lastSegment in their block.

No other file should need changes. All of these are locals, and none of the touched names (fileName, videoData, hostActivity) change. The FileProvider authority string and the "Video/VideoStatus/" path segments stay exactly as they are.

Since this is behaviour-preserving, a test should pin down what the refactor could accidentally alter. That means the derived fileName for a normal URL with an extension, for a URL whose last segment has no '.', for a URL of 4 characters or fewer, and for a name containing '/'. It should also check that the File used for opening resolves to the external storage root plus "Video/VideoStatus/" plus fileName. A manual check of favourite toggling, opening a downloaded video, cancelling a partial download, and submitting a report would cover the rest.